The ResultCallback implementations in ProfileActivity, for attendee loading and for the logout device-token update, name their parameters with the single letter "o". That hides whether each value is a success payload or an error. Callers want descriptive parameter names so the handlers read clearly, with no change in behaviour.

Two anonymous or inner ResultCallback implementations in ProfileActivity override onSuccess and onFailure with a parameter called "o". Each one immediately casts it. The attendee callback casts to Attendee or to com.dorderix.app.models.Error and hands it to onAttendeeLoaded or onAttendeeError. The logout callback passed to LoginManager.getInstance().updateDeviceToken casts to Boolean or Error and calls handleLogoutResult or handleLogoutError. The casts carry all the meaning, so the generic name makes it easy to misread which branch holds which kind of object.

I rename the onSuccess parameter to "result" and the onFailure parameter to "error" in both places. The signatures stay Object-typed because they must match the ResultCallback interface. Narrowing the types would need the interface to become generic, which is a broader change touching other callers, and I'm leaving that out. Casts, targets and dispatch stay the same, so behaviour is identical. The only check needed is that the code still compiles. No new test is needed, though existing tests around the attendee-load and logout flows should still pass.